The card-scan camera code refers to app-local camera types under app.camera (CameraInstance, CameraImageProxy and others), while ProcessCameraProvider and the rest of the flow work with the CameraX library types. The scan path should use the library's own types throughout, so the pieces line up and the scanner keeps working.

Today CallbackAction casts its incoming value to CameraInstance before storing it in ProcessCameraProvider.sAppInstance.mCameraX. It also closes its target through CameraImageProxy in onComplete. Both types come from app.camera. The provider lives in androidx.camera.lifecycle, so its mCameraX field probably expects androidx.camera.core.CameraX. A cast to an app-local wrapper either fails to compile or depends on a class hierarchy I'd rather not keep. The fix is to import CameraX and SettableImageProxy from androidx.camera.core and cast to those. I'm not wrapping or adapting the old classes.

The same switch has to happen everywhere the old names appear. In CardScanActivity that means the selector, preview, analysis fields, the CameraX construction and processImageProxy. In CardScanActivityTest it means IMAGE_PROPERTY, which now has to come from CameraX. Because the test sets that property, I still need to check that it exists there. The test should confirm that a frame injected through that property still reaches text recognition. It should also confirm that the image proxy is closed once the task completes.